When the clue answer screen is set up, the three clue position placeholders (clue@pos1 to clue@pos3) should be hidden in the same way the clue buttons are shown. Hiding them currently goes through a separate array-apply utility. The same code path should handle both, so visibility behaves consistently.

During setup, the screen calls r.a(true, ...) to make clueButton1 to clueButton3 visible, together with clueButton1.l_2. The placeholders from f("clue@pos1"), f("clue@pos2") and f("clue@pos3") are handled differently: they go through ArrayUtils.applyAll with the function object r.aa. That is probably meant to hide them, but its exact meaning is unclear. Two routes for one kind of work is fragile, and CluePanel does the same thing through ArrayUtils.forEach. Those helpers may be on their way out, but I still need to check that.

I'll call r.a(false, ...) on the three placeholder actors. This mirrors the true call just above it, so I don't need to keep the applyAll helper or the r.aa object. CluePanel gets the same treatment for its clueCoponent@pos actors. If f returns null for a missing name, I need to check how r.a copes with that. A test should confirm that after setup the three placeholders are hidden and the three buttons, plus l_2, are visible.